The activity listens for network connectivity changes by giving the intent filter a hand-typed action string. A typo there would fail silently: the receiver would never fire. The filter should name the action through the framework's own constant.

In IndexActivity's setup, I create a ReceiverNetState, build an IntentFilter and add the action as the literal "android.net.conn.CONNECTIVITY_CHANGE". I then register the receiver, and per the comment it is unregistered in onDestroy. The literal works today, but nothing checks it at compile time. A misspelling would register a filter that never matches and give no error. I'll use ConnectivityManager.CONNECTIVITY_ACTION, which holds the same value, so behavior stays the same. The only other change is importing android.net.ConnectivityManager.

I'm not moving to a network callback API. That would change how ReceiverNetState gets its events, which is more than this cleanup needs. The registerReceiver call and its pairing with onDestroy stay as they are. A test, probably instrumented, should confirm that a connectivity change broadcast still reaches ReceiverNetState after the activity starts.